A start run today only launches the app and taps through the click list. Nothing from the outside world is there: no cameras, no GPS or step counter, no server-sent codes, no passing time, no movement, no band button. The flows that depend on these can't be exercised or seen.

We want a run to supply these inputs the way a real phone would receive them. Click entries should be able to trigger them mid-run.

Today StartApp may save an account, then reads the start.activity and start.clicks properties and launches the activity. It then polls the clicks one at a time, treating "back" or a view id. Every click is taken as a UI action, so an entry can't mean "let time pass" or "lay a finger on the lens". The phone also has no cameras, location provider or step sensor set up before launch, so camera and tracking screens can't work.

I'm putting that world into a separate StartWorld class so StartApp stays a runner. StartWorld.before() runs before the activity name is read. Each polled click goes through StartWorld.step(id, activity). If step consumes the entry, it returns null; I then idle and report so the effect is captured, and continue. Anything else comes back as an id and follows the existing back/click path. Camera frames need a custom shadow, so the class Config registers StartWorld.PhoneCamera alongside the native graphics mode. A test should check that plain ids still click, and that world entries report without clicking.